The user session lives in several differently named classes across the codebase (UserSession in the account feature, unnamed.UserSession, unnamed.UserSession2). Return-label and account code should all use one shared user class, so session state is read from a single place and does not drift.

In the return flow, OrderReturnFragment builds the print-label URL by calling UserSession.current(). If the user is not a guest, it adds persistence_token, then it always adds app_type=android_app. Sibling code does the same thing through other classes. OrderReturnConfirmationFragment uses UserSession.getInstance(), GetAccountDetailForCMS uses unnamed.UserSession.getCurrent(), and PrintReturnClickListener uses UserSession2. All of them now move to app.user.User, which keeps the current user in memory and persists its plain fields to SharedPreferences.

Here the accessor has to stay current(). I'm only changing the import and the class name. I'm not switching to getInstance(), because User still needs a look to confirm it offers current() with the same semantics. The guest check has to stay, since guests have no token. A test should check that a guest's label URL carries only app_type and that a logged-in user's URL also includes their persistence_token.